The Realm proxy classes for our models, such as the bulletin-board comment proxy for BulletinPost, reach the Realm API through calls whose names say nothing: one returns the backing table for a model class, and one asks whether an object is still valid. Anyone reading or debugging the copy, insert, insertOrUpdate, update or toString paths has to guess what these calls do. I want every proxy to use the plain, readable Realm API names for these two operations, with the same behaviour, so the generated persistence code can be read and checked.

In this proxy, every path that needs the native table for BulletinPost calls realm.E0(BulletinPost.class). That includes the update branch of the copy-or-update logic, the builder path that creates a new object, both single-object and iterator forms of insert and insertOrUpdate, and the static update helper. toString() first calls RealmObject.cc(this) and prints "Invalid object" when it returns false. From how the results are used, E0 clearly returns a Table: its native pointer is read, it is searched by localId, and it is handed to OsObjectBuilder. cc clearly answers whether the object is still valid. The names say none of this, and that is the whole problem.

My plan is to swap those two calls for realm.getTable(...) and RealmObject.isValid(...), and to change nothing else. I still need to confirm that the Realm class in the project has a getTable(Class) that returns the same Table the old call did, and that RealmObject has a static isValid accepting a model. If either is missing or behaves differently, the rename is wrong. I could also add readable wrapper methods next to the old ones, but that leaves two names for one operation. Calling the real API name directly is simpler and matches what the other proxies are getting.

I am keeping the scope narrow on purpose. Other unclear calls stay as they are: realm.N().f(...) for column info, Q9() on RealmObjectProxy, table.i(...) for the primary-key lookup, and the OsObjectBuilder setters A and b. Renaming those would spread into many more call sites and signatures, and I would rather do it separately, once I know what each one maps to. The comments describing the -1 lookup result and how maxColumnIndexValue sizes the builder stay accurate, because none of that logic moves.

Behaviour must not change, so I am watching a few edge cases. In the update branch, a lookup result of -1L still means no row holds the key, and the call still falls back to copy. That depends only on getTable returning the same table, so the table.i result is unchanged. In the single-object insert paths, the early return for an object that is already managed by the same Realm path runs before the table is fetched, so it is unaffected. In toString, a deleted or detached object must still print "Invalid object" and must not try to read fields. That holds only if isValid keeps the same meaning as the old check, including for unmanaged objects, and I want to confirm that it does.

The same two replacements have to land in every sibling proxy, or the code base ends up mixed. That covers BLOperationalHourRealmProxy, PhoneTypeRealmProxy, ServiceType2RealmProxy, AccessPointEntityRealmProxy, BLOfferCategoryRealmProxy and the rest. Each of them uses the table-fetch call in its copy and update helpers and the validity check in toString. A project-wide search for the old two names should come back empty afterwards, and a clean compile confirms the new names resolve.

For tests, I want to cover these cases: copyOrUpdate with update true against an existing localId, so the row is found and updated; the same call with a key that does not exist, so it falls back to copy; insert and insertOrUpdate over an iterator, checking that the row count and field values come out right; and toString on a deleted BulletinPost returning exactly "Invalid object", while on a live one it starts with "BLBulletinBoardCommentOld = proxy[".